The carousel misbehaves once items are opened more than once or cells are recycled. Opening a live channel's guide a second time can jump straight to the previous channel's schedule, and each open seems to leave another listener behind, so the guide can open several times. Focus highlighting gets slower and heavier as cells are reused. When some items are hidden, right-focus navigation and the continue-watching progress bar point at the wrong item. Guide opening should react only to the schedule just requested. Focus behaviour should not pile up on reused cells. Navigation and bookmark display should follow the items actually shown.

Today `openEpgChannel` calls `fetchChannelSchedule` and then registers a fresh anonymous `Observer` on `viewModel.getChannelSchedule()`, tied to the `MainActivity` lifecycle. Nothing ever removes it, so every tap adds another observer that lives as long as the activity. A LiveData that already holds a value probably delivers it to a newly registered observer straight away. So after the first guide has loaded, the next tap likely sees the old channel's schedule before the new fetch returns, opens the wrong guide, and then every older observer fires again when the new result arrives.

To fix this I keep a reference to the current observer in a `scheduleObserver` field. At the start of `openEpgChannel` I remove any earlier observer. Once a non-empty schedule arrives, the observer removes itself and clears the field. I make the field static so that adapters sharing the same view model and activity also replace each other's pending observer. The catch is that one adapter's tap cancels another's pending open, which seems right for a single guide screen. For the stale value, I read `getValue()` before fetching and ignore a callback whose list is that same instance. I compare by reference on purpose: a new fetch probably posts a new list object even when the contents match. I would check that `fetchChannelSchedule` does not reuse or mutate the list it holds. I could have used `observeForever` or a single-event wrapper instead, but those need changes in the view model, and this stays inside the adapter. If the schedule comes back empty, the observer stays registered until the next open removes it, which is acceptable.

The focus problem is in `onBindViewHolder`. It reads `vh.rootView.getOnFocusChangeListener()` and wraps it in a new lambda. On a recycled holder, that listener is the lambda from the last bind, so each rebind nests one more layer, and the highlight and delegate calls repeat at every level. I capture the listener once in the `CarouselViewHolder` constructor as `baseFocusListener`, the one the root has when the holder is created, and wrap only that on each bind. The wrapper is still replaced on every bind, but it no longer chains.

The bind method also mixes two lists. `element` comes from `getVisibleItems().get(position)`, but the right-focus bound checks `items.size()`, and the bookmark check reads `this.items.get(position)`. When filtering hides entries, those refer to different items. I switch the bound to `getVisibleItems().size()` and use `element` for the bookmark test. That also stops a possible `ClassCastException` to `ContinueWatchingImageView`, which could happen when a hidden bookmarked item shared the position of a visible item in a layout without that view.

Tests should cover these cases. Opening two channels in a row should open only the second channel's guide, once. A schedule already held in the LiveData should not open a guide. Rebinding a holder many times should call the original focus listener once per focus change. With a filtered list, the last visible item should get the terminal right-focus id, and the progress bar should follow the visible element's bookmark.